Three navigation paths are meant to start a fresh task: the restart launched from the application context just before the process exits, the jump to login, and the move to the single-top screen. Instead, the earlier screens stay on the back stack, so Back returns to stale screens instead of leaving the app, and the restart launch can fail. Each of these paths should leave the chosen screen as the only thing in its task.

Each of these spots adds FLAG_ACTIVITY_CLEAR_TASK along with CLEAR_TOP and either NO_HISTORY or SINGLE_TOP, and the comments say the aim is to wipe what came before, for example so that pressing Back from the target screen leaves the app. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK does nothing, and the old activities stay under the new one. The restart path has a second problem. It calls startActivity on AcaMobileApplication.application, which is not an activity, and a start from a non-activity context needs NEW_TASK or it can throw. That matters here because the request has to go out before the process exits.

The fix is to add NEW_TASK to each of the three flag sets. I could instead finish the calling activity by hand or build the stack some other way, but the existing flags already say what is wanted, so the missing flag is the small, consistent fix. In the restart path the intent can be null, and the safe call then skips the flags. That behaviour stays as it is. Tests should check that after each navigation the task holds only the target activity, that Back from it leaves the app, and that the restart launch from the application context does not throw.